Each time the phrases screen resumes, another banner ad is stacked into the ad area, so after a few resumes the layout fills with duplicate banners. The screen should show exactly one banner no matter how many times it is paused and resumed.

Right now setupAds calls setupBanner whenever bannerId is non-null and non-empty. setupBanner builds a request, adds bannerView to adlayout and loads an ad. The existing comment already admits the problem: initAds runs on every resume, and each call adds another AdView to the layout. The simplest guard is in setupAds. Once a banner exists, bannerView is non-null, so I skip setupBanner and keep the empty-ID skip as it is. The alternative is to clear adlayout or remove the old view inside setupBanner. That would throw away a working banner and reload it on every resume, so I'd rather keep the one we have. The interstitial path is left as is. I'll move the comment up to setupAds, since that is now where the rule lives.

A test should start the activity, run pause then resume, let the main looper idle, and assert that the ad layout has exactly one child and that it is the banner. In the same test I want to check that only one interstitial log entry appears. That check depends on the listener no longer requesting another interstitial in onAdLoaded, which changes alongside this.